When the coroutine awaiting the looper recording-operation reply is cancelled, for example because the view model's scope goes away, `startRetOpJob` swallows the cancellation and returns null as if the device had timed out. Cancellation should propagate. A real timeout or failure should still yield null.

Right now `startRetOpJob` wraps the listener registration and the `withTimeout` await in a `runCatching`. Its `onFailure` unregisters the listener from `baseDevice`, and `getOrNull()` then turns every failure into null. `runCatching` catches `CancellationException` too, so an outside cancellation of the caller gets treated the same as "no reply in time". The coroutine keeps running as though nothing happened, which breaks structured concurrency. `TimeoutCancellationException` is itself a `CancellationException`, so I can't just rethrow every cancellation. That would turn the timeout, the case the null result exists for, into a thrown exception.

So in `onFailure` I keep the unregister first, then rethrow only a `CancellationException` that is not a `TimeoutCancellationException`. I keep `runCatching` instead of rewriting this as try/catch so the change stays small. The same pattern fits `secondaryLLSTask` as well. A test should check three things: cancelling the parent job propagates cancellation and still unregisters the listener, a timeout returns null, and a matching reply returns its op.